The temperature week fragment is hard to read and maintain. It is cluttered with throwaway locals that only alias fields or the fragment itself: copies of dateType into i or i2, aliases of TextViews, list aliases used once, repeated "TemperatureWeekFragment x = TemperatureWeekFragment.this" indirections in the update handler, and a stray unused "new ArrayList<>()" statement. I want this cleaned up so the code reads directly against the fields. Behaviour must stay exactly the same, including chart axes, labels, slider range and the ordering that chartBottomLineY depends on. That way future fixes to this screen are easier to review.

The fragment works today, but several methods are noisy. The handler that refreshes the chart, in its dateType == 1 branch and in its final else branch, creates a fresh local alias of TemperatureWeekFragment.this before every call except setRange, such as chartFragment, pointFragment and labelFragment, and then calls through it. onBackgroundEvent, the bar chart axis setup, selectOperationType and the label update method all copy this.dateType into a local i or i2 and then test the local. The label method also pulls tvSelectTime, tvTime and tvData into textView locals, and the temperature list into list or list2, just to take the last element. The axis setup has a bare "new ArrayList<>();" statement whose result is thrown away, and a local i2 that only exists to hold unitTemperature.

None of this changes what the code does. It just hides it. My plan is mechanical. Inside the anonymous handler I call updateChartView, getEveryPoint, updateBarChartView, getBarEveryPoint and updateLabel directly, and I pass lineChart, barChart and recentPoint by simple name, since they resolve to the enclosing fragment's members. Elsewhere I replace each alias with the field it copies.

The order of calls in the handler has to stay as it is. The existing comment says getEveryPoint and getBarEveryPoint set chartBottomLineY as a side effect, so they must run before sliderView.setRange reads it. Inlining keeps that order. I also leave the explicit TemperatureWeekFragment.this on the recentPoint assignment and the setRange call, so the change stays small.

Swapping a cached local for repeated field reads only matters if the field can change between reads. onBackgroundEvent runs on an ASYNC thread but is synchronized. A concurrent write to dateType between the "!= 1" and "== 2" checks would in theory be seen differently than before. With the nested structure, though, any value reached by the inner check is still handled consistently, and dateType is probably set only on the UI side when the fragment is created. I'll keep this in mind, but I don't expect a behavioural difference.

For the list alias, temperatureList.get(temperatureList.size() - 1) is evaluated just as list.get(list.size() - 1) was. Dropping the unused ArrayList has no side effects. The "if (this.unitTemperature == 0)" test keeps the same branches: Celsius sets only the maximum to 40, and the other unit sets the minimum to 87. The x-axis ranges for dateType 2, 3 and 4 stay untouched. Once the aliases are gone, the imports for TextView and List may no longer be needed in this file, so I should check them. Other files don't need to change.

A test should pin down the observable outputs for each dateType. For 1 to 4 with a known temperatureList, it should check the text of tvSelectTime, tvTime, tvData and the max, average and min result views. That covers the "--" case when the average is 0 in the day view, and the week, month and year range strings. For the bar chart it should assert the x-axis minimum and maximum and the y-axis bounds for both temperature units. For the handler, a check that setRange receives the chartBottomLineY set by the point computation would catch any accidental reordering.